In the comment dialog's child-click handler, the reply item is held in a local named `dataBean2`, which does not say what it is. I want it renamed so the name shows it is the reply being answered, separate from the parent comment. This is a readability-only change and behavior must stay the same.

When a child row in the ExpandableListView is clicked, the handler takes the group's comment as `dataBean` and uses its code as `pcode`. It then gets the clicked reply from `dataBean.getComments()` at `childPosition` and stores it in `dataBean2`. That reply supplies `rcode` and the nickname for the "回复 " hint on `editText`. Because both locals have the same type, `dataBean2` hides which one is the parent comment and which is the reply. That makes it easy to mix them up when reading or editing the code.

I rename the local to `replyBean` and update its two uses: the `getCCode()` call and the `getNickName()` call in the hint. I keep `dataBean` as is, because the `pcode` lines read clearly enough. The variable is local, so nothing outside the handler needs to change. No test is needed beyond checking that it compiles and that clicking a reply still sets `rcode` and the hint the same way as before.